The playlist manager gives wrong results in three situations. When the loader times out or fails, listeners get a "not loaded" broadcast whose status still says LOADING, so the UI cannot tell an error from loading in progress. It should report ERROR_LOADING, while a real cancel still leaves the status for the caller to decide. When an expansion is cancelled, handling should stop right after reporting the cancel. And once a playlist is expanded, the audio service should receive the expanded playlist, not the raw loaded one, so playback uses the resolved entries.

In loadPlaylist, the loader's isCancelled() and hasFailed() are folded into one flag, and the method returns null for either. The status is left as LOADING, which the doc comment admits for both cancel and timeout. The not-loaded broadcast then sends status.name() as EXTRA_STATUS, so after a timeout a receiver sees LOADING. That is indistinguishable from "still working". The cause is that nothing sets a terminal status on the failure path.

I want to keep cancel and failure separate inside that early return. If the loader is not cancelled, then it failed or timed out, and I set ERROR_LOADING before returning. Cancel still leaves LOADING, because callers already handle that and pick their own status, such as CANCELLED_EXPANDING. I could have split the combined boolean into two early returns, but checking isCancelled() again inside the existing block is the smaller change and keeps the flag's meaning. I also fix the doc comment and the comment next to the broadcast so neither promises LOADING after a timeout.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain into the code that checks playlist and may set EXPANDED and notify AudioService. Probably playlist is usually null there, but relying on that is fragile. It could also overwrite the cancel status. Returning straight after the error broadcast makes cancellation final. Separately, once expansion succeeds, AudioService.onPlaylistExpanded is handed loadedPlaylist instead of playlist. That means the service gets the unexpanded data even though the status says EXPANDED. Passing playlist makes it match the EXPANDED broadcast that follows.

Tests should cover four cases. A loader that times out or fails without being cancelled should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should still leave LOADING. A cancel during expansion should leave CANCELLED_EXPANDING, send no EXPANDED broadcast and make no AudioService call. A successful expansion should pass the expanded playlist to onPlaylistExpanded. Other callers that treat LOADING as "timed out" still need a look.